Several places build colours from raw hex integers, such as 0xffffffff for white and 0x00000000 for transparent. Among them are the withdraw-amount span in PropertyActivity and the backgrounds of a few trade popups. These literals are harder to read and to check at a glance. They should state their intent by name, and what appears on screen should not change.

In PropertyActivity, the withdraw text in tab2Value2 gets an AbsoluteSizeSpan and a ForegroundColorSpan over the same range, from index to the end of the string. The colour span uses the literal 0xffffffff. That is opaque white, but a reader has to decode the ARGB bytes to see it. The same habit shows up in the trade popups: PopupTradeWindow uses 0xFFFFFFFF, and the shareholder and agent popups pass 0x00000000 to a temporary ColorDrawable. I want to swap these for the framework constants Color.WHITE and Color.TRANSPARENT. They have exactly the same int values, so nothing renders differently.

Each file needs to import android.graphics.Color. In the two transparent popups I can also drop the throwaway cd variable and pass the drawable inline. That has to keep a non-null, fully transparent background, because the nearby comment relies on it for outside-touch dismissal. There is no behaviour to test here. A quick visual check that the withdraw span stays white and the popups keep their backgrounds is enough.